Several names in the location lookup code are misleading. In getLocationIdByBssid, the projection array is called whereColumns even though it lists the columns to return, not a filter. The query cursor is named with a single letter. Readers misread what the query selects. The names should say what the values are, and the lookup's behaviour must stay exactly as it is today.

Today getLocationIdByBssid builds a projection array named whereColumns that holds only LOCATION_ID_COLUMN and passes it as the columns argument of db.query. The selection, WiFi type AND the bound BSSID, is built separately in a StringBuilder. So the name suggests the array is part of the WHERE clause, which it is not. The cursor is called s. I want the array named columns and the cursor named cursor, so the query call reads the way SQLiteDatabase.query's parameters are meant to be read. The same naming cleanup is going on in other classes, where names like callbackISF, outFlag and flushFlag become names that describe the value.

This is a rename only. The getCount check, moveToFirst, the try/catch around getString, close, and the later marking of the row as notified all stay as they are. The getCount() >= 0 condition is always true, and an empty result relies on the exception to leave locationId null. That is a separate issue that still needs a look, and I won't mix it into this change. Because nothing observable changes, existing tests should pass unchanged. A test that asserts a known BSSID returns its id and an unknown one returns null would pin down that the lookup behaves the same.